Adding a new AE server entry names it "AEServer_" plus one more than the current child count. If a stored entry already has that name, for example after an earlier entry was removed, the new one collides with it. New entries should always get a name that no stored entry already uses.

Today the new node's name comes straight from getChildCount: with two children it becomes "AEServer_3". Calling getChildCount first forces the lazy load, so the count reflects what is loaded. But the count says nothing about which numbers are actually taken. If entries were deleted out of order, or the stored configuration holds names the tree doesn't reflect, childCount + 1 can already exist in the config server. The new entry then shadows or overwrites it.

I'll keep childCount + 1 as the starting guess, so the common case still gives the same name. From there I'll step upward while fetchInstance(Finder.getConfigServer(), "AEServer_" + number) returns non-null. I check the stored config rather than scanning child names because the store is what actually collides on save. Each probe is a lookup against the config server, so I need to confirm fetchInstance has no side effects. A test should place a stored "AEServer_3" with two children present and expect "AEServer_4".